The biometric authentication callback passes a bare 0 as the toast duration when it shows its error, success and failure toasts. One call needs a comment to explain that 0 means a short toast. The durations should be self-explaining, to match the effort under way elsewhere to replace magic numbers with named platform constants. Behaviour must not change.

Right now AuthCallback shows three toasts: on an authentication error with the formatted biometric_auth_error string, on success with biometric_auth_success, and on a failed attempt with biometric_auth_failed. Each passes the literal 0 as the duration. Only the error path carries a comment saying 0 is Toast.LENGTH_SHORT. That constant already exists, so I use it directly and drop the comment. Wrapping the calls in a helper would also work, but it would add indirection for three one-line calls, and the other files just swap literals for constants such as Build.VERSION_CODES and Authenticators.

Toast.LENGTH_SHORT has the value 0, so the toasts look and behave exactly as before. The order stays the same: the success toast still shows before onSuccess.b() runs, and a failed attempt still only shows a toast. No test has anything new to pin down beyond that ordering and the short duration. Any other place that passes 0 as a toast duration probably still needs a look.